The test driver can't act on items in lists or grids. For example, it can't choose an entry in a pop-up menu or a dialog's list, because tapping such an item does nothing. Work the app schedules with a delay on the main thread also never comes due while the driver waits. As a result, the new chat tests can't exercise menus, emoji grids or timed UI. Tapping an item should behave like a real tap, and waiting should let delayed posts run.

Today `tap` finds the view and climbs up through its parents until it reaches a clickable one, then calls `performClick`. An item inside an `AdapterView` is usually not clickable itself. The list dispatches item clicks through `performItemClick`. So the climb passes the list and ends on some clickable ancestor, or on the root view, and the item listener never fires. I'll change the climb: when the next parent is an `AdapterView`, ask it for the position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and settle. I prefer this over making items clickable or adding a separate method, because callers can keep saying `tap("text")` for menu rows and grid cells alike. A list nested inside a clickable container still works, because the check happens before we move on to the parent. A clickable item view, though, is still handled with `performClick`.

Second, `sleep` only calls `Thread.sleep`. In Robolectric the main looper probably doesn't advance by itself when the wall clock does, so `postDelayed` work never runs during `settle` or `waitFor`. I'll add `idleFor(Duration.ofMillis(20))` on the main looper's shadow so that both clocks move together. Tests should tap a pop-up or dialog list item and see its effect, and should wait for something the app posts with a delay.